The search screens built on the parameterized search base still depend on the old pagination helper and its old page-loader method names. Other paginated screens are moving to the shared Paginator from com.vk.lists, whose PageLoader contract uses loadFirstPage, loadNext and onNewData. Until this base class is migrated, the screens that extend it are stuck on a different pagination API from the rest of the app, and the old helper cannot be retired. The search behaviour must not change: pages of 30 items, a 300 delay, and every first-page request starting at offset 0.

ParameterizedSearchFragment implements PaginationHelper.PageLoader<VKList<RecyclerItem>>. Its requestPage always calls loadNext(0, paginator), whatever position the paginator is at. handlePageResult subscribes to the observable and keeps the resulting subscription in searchSubscription, so a reload can dispose a request that is still in flight. createPresenter builds the helper through PaginationHelper.builder with an explicit type argument, sets perPage(30) and delay(300), then calls buildAndBind on the recycler.

The work is a straight port to Paginator. The interface I implement becomes Paginator.PageLoader. requestPage becomes loadFirstPage, and handlePageResult becomes onNewData. The paginator parameters change type. createPresenter returns a Paginator built with Paginator.builder(this). The other call sites being migrated use a builder(this) form that infers the type, so I drop the explicit type argument. I keep the method bodies exactly as they are: the offset-0 start, the searchSubscription assignment, and the isFirstRequest handling. I could have put a thin shim that maps the old helper onto Paginator, but that would keep the old names alive, which is what this migration is trying to get rid of.

One thing I have to check is whether Paginator's builder really offers perPage and delay. AllSearchFragment's builder chain uses pageSize and preloadDistance, and I am not sure those are aliases or mean the same thing. If perPage or delay doesn't exist, or means something different, the page size or timing would quietly change. So I have to look at the Paginator builder before I trust these calls. The subclasses probably override loadNext with a PaginationHelper parameter, and each of them has to switch to Paginator too. If any of them call into the old helper, for example through setTotal, those calls need the new names, such as setTotalCount. The listPresenter field and its refresh call also need to type-check against Paginator.

A test should check four things. The first request asks loadNext for offset 0. A page size of 30 reaches loadNext through the paginator. A first-request result replaces the list instead of appending to it. A reload while a request is still pending disposes searchSubscription, so late results never reach the adapter.